On the message screen, the pull-to-refresh spinner is stopped in two places after a reply arrives. On a successful reply both run, and an old comment wrongly says the later one covers only the other outcomes. One clear place to stop it for every outcome is wanted, so the handling is easier to follow.

In the response callback, `refreshLayout.setRefreshing(false)` is called at the end of the try block once the message id is stored. It is called again after the status check closes, and that second call runs on every path: success, a failed status, and a parse exception caught by the catch. So a success clears the indicator twice. The comment beside the first call says the later call handles only "every other outcome", which is not true. The duplicate is harmless but misleading, and it invites someone to add a third call in the catch.

I'll drop the inner call and its comment, and note at the remaining call that it clears the indicator for every outcome. The same consolidation is going into the fans and focus screens. On success, the spinner now stops after `updateHandler.sendEmptyMessage(1100001)` rather than before it. That is probably fine, since the message is only queued. A test should check that refreshing ends false after success, after a non-success status, and after a parse exception.